The screens of the redesigned home area, and the pages hosted in CommonActivity, do not get the signed-in resident from the shared profile lookup. Asked from a CommonActivity, it returns an empty profile and no guarantor resident, so those pages act as if nobody were signed in. The new home screen, request list, inspection and signature pages also need common behaviour that every screen does the same way: dark/light theme switching, a spinning loading icon, round profile photos, a call-permission check, showing the keyboard, carrying a signature image across a saved state, and bordered backgrounds.

Today the profile lookup in Common checks the activity against a fixed set of screens, including InformationActivity and GuarantorResidentSelectionActivity, and falls back to a new, empty ResidentProfile when none match. The guarantor lookup does the same but returns null. CommonActivity is not in either chain, so any fragment it hosts, such as RequestListFragment, gets an empty profile and no guarantor. The fix is one more instanceof branch in each chain, asking CommonActivity for its getResidentProfile and getGuarantorResident. The fallbacks stay as they are, so callers that already handle the empty profile keep working.

The new home screen and the hosted fragments also need shared pieces that I would otherwise copy into each class. Common already holds the app-wide callbacks, such as WorkOrderRatingCallback, and the dialog helpers. So I add the rest there under a new home region: a BackButtonListener for screens that handle the device back button, and a WorkOrderSignatureCallback. RequestListFragment implements the signature callback so it can reload once a signature is saved.

For the theme, isNightMode first trusts an explicit choice made in the app through AppCompatDelegate. Only when the mode follows the device does it read the configuration's uiMode night bits. With a null activity and no explicit choice it reports light, because it returns whether the mode is MODE_NIGHT_YES. toggleDayNightMode always stores an explicit mode, the opposite of what is shown now. The screens only pick it up when they are recreated, and the callers have to handle that. createRotationAnimation turns the view about its own centre with a linear interpolator and repeats without end, which is what a loading icon needs.

decodeRoundedBitmap first reads only the bounds. It uses the existing calculateInSampleSize only when both target sizes are positive, and otherwise decodes at full size. It returns null when the file holds no image, so callers can keep a placeholder. The activity parameter is unused, but it matches the shape of the other helpers. hasCallPhonePermission and showSoftKeyboard do nothing harmful with a null activity, and the keyboard is shown only when some view has the focus.

A signature's Base64 text is too big for a saved instance state. So I write it to a file in the cache directory named from the given name, and keep only the path. Both directions return an empty string on a null input, a missing file or an IOException, and log the exception. Reading goes through Files.readAllBytes, and the project's minimum API level still needs a look for that call. The same name overwrites the earlier file, which suits one pending signature per screen. updateDrawableBorderColor converts dp to pixels and mutates an existing GradientDrawable, so a shared background resource is not changed for other views. Any other background is replaced by a GradientDrawable that keeps a ColorDrawable's colour, or is transparent otherwise. That loses other kinds of drawables, so callers should only use it on plain or shape backgrounds. A width of 0 gives a zero-width stroke.

Tests should check that a CommonActivity's profile and guarantor come back through both lookups, and that other activities still get the empty profile or null. They should cover isNightMode under an explicit mode, a follow-system mode and a null activity, and check that a toggle flips it. A saved encoded image should read back unchanged, and a missing path should give "". A ColorDrawable background should keep its colour once a border is added.